The image loader and nearby request and JSON helpers are hard to read because of unclear names. The pooled launch method on the image-loading task carries a numbered name that suggests a second variant of something. The adapter parameter is called as if it were an action. The seven-day staleness limit is written out as arithmetic. Related helpers use numbered or mismatched names too. I want clearer names throughout, with no change in behaviour, so that maintainers can follow the loading, caching and request paths without guessing what each name means.

Right now ImageLoader starts every LoadImageTask through execute2(). From Honeycomb on, that method calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so several images can download in parallel. Below Honeycomb it takes the other branch. The method has to be separate because AsyncTask's own execute is final and cannot be overridden. Even so, "execute2" tells a reader nothing, and it looks like a leftover duplicate. I'll rename it to start(), which says what callers want and does not clash with any AsyncTask method. Every LoadImageTask launch in this file goes through it: the plain display path, displayWithAdapter, the view-less account image load, and the one-hour refresh path. All of those call sites change with it. Other classes may also call execute2, so I still need to search the project before renaming.

In displayWithAdapter the BaseAdapter parameter is named notifyChanged, which reads like a flag or a callback. It is simply the adapter that gets refreshed once loading finishes, so I'll call it adapter. The staleness check is currently written as DateUtils.DAY_IN_MILLIS * 7. DateUtils.WEEK_IN_MILLIS has the same value, the 604,800,000 ms the comment already states, so I'll use it. The comparison stays a strict greater-than. An entry exactly seven days old therefore still counts as fresh, and a null wrapper still forces a reload. In saveImage, the networkConnected local is only used once, so I'll inline the isConnected() call. Offline, nothing is saved and no toast is shown, exactly as before.

The same cleanup is going into neighbouring code. In RequestManager, the LoadingTask field is named callback even though it holds the request, and it reads its callback through getErrorListener. That class also contains bare getErrorListener() calls that do nothing, and I'll drop them. JsonHelper.fromJson2 becomes fromJson. The WebViewUrl locals get descriptive names. Callers of anything renamed have to move in the same step, or the build breaks.

No behaviour should change, so tests should pin down what exists today. A cached head image exactly seven days old is displayed, and one just past that is reloaded. A URL already in loadingUrls does not start a second task. saveImage does nothing when the device is offline.